In WeCustomApplication, the logging calls that run when the assembly file has to be copied spell out the logger's full package path each time. That clutters the method and doesn't match how the other imports are written. The logging should read cleanly and behave exactly as it does today.

Right now, when fileIsExists(sdcard_dllpath) returns false, the method logs twice with com.jiguang.mgame.util.Logger.d. The first call logs the target path under getFilesDir(). The second logs "test:" followed by the assets name. Then it copies Assembly-CSharp.bytes out of assets. The fully qualified name exists only to reach the logger. It adds noise next to imports like AtlasApplicationImpl, which the file already brings in normally. The plan is to import com.jiguang.mgame.util.Logger and call Logger.d directly. The messages and the try-with-resources copy stay as they are.

Before I do this, I need to check that no other Logger is imported or declared in this file, because the simple name would then clash. Nothing changes at runtime, so there is little to test. The check is that the project still compiles, and ideally that both log lines still appear on a first launch before the dll exists.